The settings screens still color their secondary text and icons with the settings package's own gray constant, while the app's other screens use a shared secondary-text color. This makes the secondary color inconsistent across the app. The menu-order row should use the shared secondary color for its tab icon and for the dimmed up/down arrows, matching the rest of the settings rework.

Right now menuOrderRowContent tints the tab icon with GRAY_TEXT. The up and down arrows also use GRAY_TEXT at alpha 0.3 when they are disabled, meaning the first row for "up" and the last row (order.size - 1) for "down". In every other case they use Neon. The rest of the settings package is moving to TEXT_SECONDARY from the anniversary package. That covers the quadrant order items, the connection section, the appearance title, the version row and the notification rows, so this file has to follow. Otherwise GRAY_TEXT survives here alone, and it may be dropped elsewhere, which would break this file.

I only swap the color. I keep the same 0.3 alpha and the same index conditions, so which arrow looks disabled does not change. A cleaner option would be a theme-level color, but the sibling files already import TEXT_SECONDARY directly, so I stay consistent with them. This needs the import. It is worth checking that no GRAY_TEXT references remain in the package. Tests add little here beyond a compile check, and perhaps a screenshot showing the first and last rows still render dimmed arrows.